Several activities, including the password reset screen, show a "session expired" alert and later recognise the user's tap on it by comparing against the bare number 705. The same magic number is repeated in every screen that handles expired sessions, both where the alert is raised and in onDialogButtonClick. This is hard to read and easy to break: one mistyped value would leave the user stuck on a dead session. The session-expired dialog should be identified through one shared, named value that every screen uses.

Right now, when the reset-password request comes back with authorizedStatus "0" or "2", ResetPasswordActivity calls MessageDisplayer.defaultAlert with the literal 705 as the request code. Its onDialogButtonClick switch then matches case 705 to clear the user data and shared preferences and cancel all notifications. AddCardActivity, StoreFilterActivity, FavouritesActivity and EditProfileActivity repeat the same pairing. Nothing ties the value passed to the alert to the value the handler checks except that both happen to say 705.

I'll put a named constant, DIALOG_SESSION_EXPIRED, in PopUpMessages in the appdata package, next to SharedPreferencesManager. Each activity imports it and uses it in both places. The constant has to be a compile-time static final int, because ResetPasswordActivity and EditProfileActivity use it as a case label in a switch. Its value must stay 705 so behaviour does not change. Codes such as 703 and 23 in these activities are different dialogs, so I leave them as they are. Comments that still say 705, as in StoreFilterActivity and EditProfileActivity, probably read fine but are worth a look. Other screens that use 705 for the same purpose probably need the same treatment, and I should search for any that are left.

This is pure renaming, so a test should pin down that both an authorizedStatus "0" response and an authorizedStatus "2" response still lead to a tap that clears the stored data and cancels notifications. It should also check that the constant's value matches what the handlers expect.